The category kiosk screen is wired to the wrong collaborators and does not build against the current handler, adapter and fragment classes. Several of its references point at stale or mismatched types: listeners, API callbacks, the USB receiver, and the cart side sheet, which is driven through calls whose names say nothing about what they do. The screen should be wired to the right classes again. Take-away detection, booking submission, keypad entry, the confirmation popup, the booking-type lookup, and opening, refreshing and closing the cart side sheet all need to work against the current types.

Right now CatogoryKiosk pulls several pieces from the wrong places. Some come from `kioskui` or `common`. The take-away check uses `AdvanceAmountCallback(1)` as a stream predicate, and the booking POST is handed to `ApiResultCallback`. The activity declares that it implements `CartSummaryAdapter.OnSelectionChangedListener`. But the quantity listeners that drive the selected-products list now cast to `SelectedProductsAdapter` and call `listener.onSelectionChanged(map)` on its `OnSelectionChangedListener`. So the interface this activity implements has to be that one, or the side sheet's changes never reach it. The price path in those listeners casts the `PriceChangeListener` to CatogoryKiosk and calls `updateSelectedProducts`. I still need to check that the method exists here under that name.

The cart side sheet is the most fragile part. It is built as `CartSideSheet`, configured with `O(args)`, shown with `U(manager, "sideSheet")`, tested with `n()`, and closed with `S(false, false)`. It is unclear what those single-letter methods map to. I'm switching to `SelectedProductsDialogFragment` and the standard fragment calls: `setArguments`, `show`, `isAdded` and `dismiss`. That way the four places that touch the sheet read plainly: the open path, the two close-after-order paths, and `refreshSideSheet`. The "sideSheet" tag stays the same, so `findFragmentByTag` still finds what the open path added. `S(false, false)` probably corresponds to a plain `dismiss()`. I should still confirm that dismissing rather than dismissing with state loss is fine when an order completes while the activity is going away.

There are a few callback and field renames that have to match their owning classes. `KioskDataCallback` becomes `KioskConfigCallback`, both for the booking-type spinner and the category product fetch. The booking-type request moves to `getConfigMasterByTypeName("Booking Type")`, keeping the same type string. On `ProductDetailAdapter`, the fields are now `context` and `selectedProduct` rather than `listener` and `product`. On `PaymentOptionAdapter4`, the back-reference is `categoryKiosk`. `usbReceiver` becomes a `UsbPermissionReceiver`. For each of these I'm only aligning names. If I tried to shim the old names instead, two sets of classes would have to be kept alive.

`ClickDispatcher` and `DispatchingClickListener` appear to be swapped relative to their constructors. The popup's "No" button and the keypad accept button take a (target, int) pair and belong on `ClickDispatcher`. The per-key digit listener takes (int, activity, value) and belongs on `DispatchingClickListener`. Both imports already exist, so only the call sites change. The mode numbers stay as they are: 28, 27 and 2. If I get this backwards, the no-button might not dismiss the popup, or key presses might not append digits, so this pairing deserves careful checking against each class's switch.

Edge cases include the BookingType branching. Both dine-in and take-away present writes `combinedBookingType`. Only one present writes that mode, and neither writes no key. That only holds if `FilterPredicate(1)` really selects take-away entries the way the old predicate did, so I'll confirm its mode 1. The sheet helpers already guard against a null fragment manager and a missing or detached fragment. The new `isAdded()` check keeps that guard.

A test should cover a few paths. The side sheet should open under the "sideSheet" tag with `product_list` and `selected_map` arguments. `refreshSideSheet` should prune quantities only while the sheet is added. Both order-completion paths should dismiss it. The BookingType key should take each of its three outcomes for dine-in only, take-away only and mixed carts. Keypad digits should append, and accept should run the mode-27 action. Tapping plus or minus in the sheet should reach the activity's `onSelectionChanged`.